When the SIM is removed, the closing dialog should offer a single "Ok" button that closes the app. Today a second button with the same "Ok" label appears, and it opens the store page instead of closing. Users should see exactly one "Ok".

In DialogUtilityFragment the arguments are read into fields, and mStrCenterBtn is filled from the "buttonPositive" key instead of "buttonCenter". Any dialog that passes only a positive label therefore also gets a center button with that label. In the SIM-removed dialog, that extra "Ok" probably carries the center action that opens the store. I'll read the correct key so the center button only gets a label when the caller supplies one. I'm keeping the argument keys as they are, including the misspelled "allowDissmiss", because callers probably rely on them. I still need to check that any caller that wants a center button really passes "buttonCenter".

While I'm here, the positive and negative click handlers call myDialogCallback.get() and use the result without a null check. If the callback has already been collected, a tap crashes. I'll hold the reference once and invoke it only if it is non-null. Dismissal behaviour stays tied to allowDismiss. The test should pin that the SIM-removed dialog's window holds exactly one "Ok" text.